The agent chat bubble with a document attachment, and its document message model, now use different parameter and field names. The preview for the attachment-only agent bubble still uses the old names, so it no longer compiles and blocks the preview build. It needs to call the current API again. It should keep showing a distinct state with no quoted message, so the set of previews still covers varied bubble states.

The preview passes `message = DocumentMessage(...)` with `id`, `text`, `documentName`, `bubbleColor`, `documentFormat` and three flags: `isFromMe`, `isAttachmentOnly`, `isSending`. It also passes `isSelf`, `quoteContent`, `avatarBackgroundColor` and the `onDocumentClick`, `onSeeAllMediaListener` and `onQuoteClick` callbacks. The composable now takes `document`, `isReplying`, `replyMessage`, `bubbleBgColor` and the `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked` callbacks. The model now uses `chatId`, `message`, `fileName`, `backgroundColor`, `messageType`, `isError`, `isLoading` and `isDownloaded`. Most renames map one to one. The boolean flags do not, so I have to choose values on purpose rather than copy them over.

This preview was the only attachment-only one. I'll make it the only one with `isLoading` set to true. `isError`, `isDownloaded` and `isReplying` stay false, and `replyMessage` stays null, so it still covers the no-reply path. The sibling previews are being updated the same way, and each should keep its own state. The comment above the call still talks about `isAttachmentOnly`, `quoteContent` and side flags, so it needs a look. A check should confirm that all five previews compile and render, and that each flag combination appears where it is meant to.